The home and profile screen layouts have had their view IDs renamed, so the generated bindings no longer expose the fields this app-bar offset listener uses: `refreshLayout`, `btnJoin2` and `rootNameOnHeader`. The listener must point at the renamed views again. Pull-to-refresh and the collapsing-header visibility on both screens should keep behaving exactly as before, and the build must compile against the new bindings.

On every app-bar offset change, this listener installs a new `PostDetailViewRef` holding the current `verticalOffset` as the refresh layout's child-scroll-up callback. It passes 2 for the home screen and 4 for the profile screen. It then fetches a header view from the fragment's binding, throwing if the binding is uninitialized, and shows or hides that view based on how far `verticalOffset` has moved toward `-getTotalScrollRange()`. The logic itself is fine. What breaks is the binding field names. On `HomeScreenBinding` the refresh layout is now `swipeRefresh` and the join button view is `rightPanel`. On `ProfileScreenBinding` they are `profileSwipeContainer` and `profileSummaryContainer`. `GroupFragment` already sets its refresh listener on `swipeRefresh` and a click listener on `rightPanel`, which fits this mapping.

I'll change only the field accesses. I'll keep the local variable names and the `checkNotNullExpressionValue` message strings as they are, so the change stays a pure reference update and touches none of the offset arithmetic. Some of the new names are unclear on their own, so I'll check each against the layout XML to make sure it is the same view and not just a view of the same type. The screen that passes 3 probably reads binding fields too, and it still needs a look. For testing, each screen should compile, refresh only when the app bar is fully expanded, and show or hide the header at the same offsets as before.